When a controller method returns a plain String, the response advice is meant to wrap it in the usual Result envelope, with the String as the message. For such handlers the wrapped reply does not come out as that JSON envelope today. Clients should get the same JSON envelope as for every other response.

Right now `beforeBodyWrite` in MotionResponseHandle turns a String body into `Result.successWithoutData(body)` and returns that object. For a handler declared to return String, Spring has probably already chosen the String message converter by the time the advice runs. That converter expects a String, so it cannot write a Result, and the envelope never reaches the client. The fix is to hand that converter a String: the JSON text of the Result, built with a static `ObjectMapper`. Another way would be to check `selectedConverterType` or to reorder the converters. Always serializing a String body is simpler, and the String converter is the one that writes such bodies here.

Some points still need a look. `writeValueAsString` throws a checked `JsonProcessingException`, so I have to confirm the method declares or handles it. A bare ObjectMapper may not share the application's Jackson settings. The response content type may stay text/plain even though the body is JSON. A test should use a standalone MockMvc with a controller that returns "done" and this advice, then parse the body and assert code 0 and message "done".